If reset() runs while a KTP-OCR request is still in flight, the result that comes back later crashes the app. The success and error callbacks posted to the main thread assume a listener is still set. Late results after a reset should be dropped quietly instead.

Both completion paths in OcrCache post a Runnable to the main Looper. When that Runnable runs, it calls getListener(OcrCache.this) and invokes onSuccess or onError, then onStateChanged(ProcessState.Finished). The listener is looked up at run time, not captured at post time. The existing comment even says it must still be set then. If reset() clears it in between, probably from a screen being torn down, getListener returns null and the call throws a NullPointerException on the main thread.

I will read the listener once into a local in each Runnable and return early when it is null. This drops the result and also skips the Finished state change, since nobody is left to notify. Reading it once also means the two callbacks go to the same listener. setIsInProgress(false) still runs before the check on the success path, so progress state clears either way. The error path's LogService.debug call also stays before the check. Capturing the listener at post time instead would deliver results to a listener the caller deliberately removed, so I am not doing that.

A test should start a request, call reset() before the posted task runs, and assert that nothing throws and no callback fires. A second test should assert that the normal path still delivers onSuccess or onError, followed by Finished.